When two requests build the minimum-fee data for library contracts at the same time, the period labels returned can belong to the other request's contract. Each request needs to get the year ranges that match its own minimums, so that fees are not shown against the wrong periods.

In FeesLibreriaTransaccioBO, I call FeesTransaccionUtileria.obtenerDatosMinimos and then read the static String[] FeesTransaccionUtileria.anios. That reads a side effect. obtenerDatosMinimos returns only the datos matrix and writes the period labels into a shared static field. On a server handling concurrent requests, another thread can reassign that field between the call and my read. I would then pair one contract's datos with another contract's periods. The best fix would make obtenerDatosMinimos return both values, but that changes its signature for every caller. The smaller fix keeps the field and makes it a ThreadLocal<String[]>, so each thread sees only what its own last call wrote. Here that means reading it with anios.get().

FeesEstTransaccioBO reads the same field, so it needs the same change. Any other reader of anios probably does too, and that still needs checking. One edge case: when both lists are null or empty, obtenerDatosMinimos appears not to set anios. The thread would then keep its previous value, or null. Pooled threads are never cleared, so a stale array could survive into the next request. This path already checks for empty lists before using the array, but that is worth confirming. A test should call obtenerDatosMinimos from two threads with different inputs and check that each thread gets back its own periods.